The image-grid response handler and the fragment that uses it are typed against a model class called NetWorkImageModelList2. That name does not say what the class holds, which is a response carrying both the category tabs and the first page of images. It also has an odd capitalisation and a bare numeric suffix. Anyone reading the grid code has to open the model to find out what it is. The class should get a descriptive name, and every user should refer to it by that name. Behaviour must not change.

ImageGridResponseHandler extends ResponeHandler parameterised on NetWorkImageModelList2. Its onSuccess and onFailure forward to onImagesLoaded and onImagesFailed, each of which takes that same type. NetworkImageFragmentGridView imports the class and declares its responseHandler field as ResponeHandler of it. The model itself extends Response and holds a list of NetworkImageCategoryModel as categories plus an images field. Its doc comment says it carries the category tabs and the first image page together. So the name I want reflects categories plus images, in the spelling the other model classes use (NetworkImage…). NetworkImageCategoryModelList fits.

This is a pure rename, and I considered a few alternatives. Adding a subclass or an alias would leave two names for the same thing. Keeping the old class and deprecating it adds noise to a codebase that is already cleaning up numbered names; TopicPostResponseHandler2 is becoming TopicPostLoadHandler in the same pass. So I am moving the class file and updating every reference. In this handler that means the import, the generic argument, and the parameter types of onImagesLoaded, onImagesFailed, onSuccess and onFailure. The casts inside onSuccess and onFailure are redundant because the parameters are already that type. I am keeping them, renamed, so the edit stays mechanical. In the grid view it means the import and the field type.

What else needs a look: any other place that names NetWorkImageModelList2. That could be a request helper that deserialises into the class by reflection, or a category-tab fragment that also reads this response. Those probably exist and have to move with it, or the build breaks. Field names such as categories and images stay exactly as they are, so JSON mapping should be unaffected. There is no behaviour to test here beyond compiling. An existing grid-loading test, if there is one, should still pass unchanged. It should show that page "1" replaces the items and later pages append.